The RewardDetailObserver source refers to Kotlin runtime types under names that are hard to follow. It imports Unit from a package called Oe, Function1 from cf, and Intrinsics and Lambda from collections. It also calls single-letter members such as Unit.a and Intrinsics.c. Anyone reading or maintaining the reward-detail observer cannot tell what these calls do without chasing the names. The same naming problem appears in other observers and callbacks across the app. The file should use the standard Kotlin runtime names, with behaviour left exactly as it is today, so the code reads clearly and matches the rest of the project.

Today RewardDetailObserver extends Lambda and implements Function1, both imported from unclear packages, and Unit comes from Oe. In invoke it fetches the unit value through Unit.a. In the Boolean branches, case 13 and the one that calls finish() before checking bool2, it calls Intrinsics.c before unboxing the value. From how they are used, these names are probably kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. Intrinsics.c is probably checkNotNull, because it always sits just before a booleanValue() or a cast of selectedOption.d(). Unit.a is probably Unit.INSTANCE. The neighbouring files make the same mapping. TermsAndConditionsFragmentObserver, InboxFragmentCallback and RewardsScreenObserver move to kotlin.Unit, Function1, Lambda and Intrinsics, with checkNotNull, checkNotNullExpressionValue and areEqual.

I am only renaming, and I am not touching the logic. The import lines change, Unit.a becomes Unit.INSTANCE, and each Intrinsics.c becomes Intrinsics.checkNotNull. I could have added local wrapper helpers or type aliases, but that would keep the unclear layer in place. I leave everything else in the file alone: the early finish() before the null check in the later case, wallet navigation happening before the reward action, the getDollars() > 0 test, and the other identifiers such as W_2 and selectedOption.d(). Any of those deserves its own change if it matters. checkNotNull keeps the null-check-then-throw behaviour, so a null Boolean still fails at the same point.

The rename only works if every file that referred to the old packages moves over together. Otherwise some files will fail to compile, so I still need to search for leftover references to Oe, cf and collections. A check should confirm the project compiles. It should also confirm that case 13 still redeems free options without a payment id and routes paid options through wallet navigation, and that the other branch still finishes the activity before navigating home.